The teacher's student-record test touches the More button, which no longer shows a parent's phone. It should exercise what a teacher does: touch the mother's mobile number in the record and check that it dials her number. Now that touches fail when a view lies out of a finger's reach, this matters.

The test opens Isha Nair's record and checks that her name, LFG1009 and both parents' names are shown. Then it touches btnMore through AppDriver.touch. That touch proves nothing about contacting a parent. AppDriver.touch now checks the view's global visible rect and fails when the middle of the view lies outside it. So whatever the test touches has to be reachable on a phone-sized screen. The touch scrolls the view into sight first, so tv_motherMob further down the record should still be reachable.

I am replacing the btnMore touch with a touch on tv_motherMob. Then I read the next started activity from Robolectric's shadow of the record activity and assert that its data string is exactly "tel:9876500006". That checks the intent's tel: data, not just that some activity started. If the number lies past the scroll or under a clipped parent, the touch now fails loudly instead of landing on nothing. The attendance steps that follow stay as they are.